The account-creation fragment wires up its own dependencies by hand in onAttach. It casts the root activity's subcomponent to the generated Dagger implementation class, reaches into internal providers, downcasts each result, and builds its view model factory argument by argument. Sibling fragments do the same. This couples the screens to generated code that can change shape on any rebuild, and it duplicates graph knowledge in many places. The fragment should get its dependencies through normal Dagger injection from the root activity's subcomponent, with the same setup order, so that wiring lives in one place.

Today NewAccountFragment.onAttach resolves the RootActivity, then casts rootActivitySubcomponent to DaggerAppComponent.RootActivitySubcomponentImpl and pulls appComponentImpl out of it. It assigns each base-class field by hand: errorHandler, logger from GSON, remoteFeatureFlagService, applicationInfo, crashService, appStateRepository and activitySnackbarManager. It then fills the fragment's own fields: navigator, backstackInitializer, toolsScreenLauncher, oktaAuthService and ssoAuthWebViewLauncher. Finally it builds NewAccountViewModel.Factory from eight arguments. Several of these are plain `as` downcasts on provider results. The navigator and backstackInitializer both come from rootNavigationControllerProvider and are cast to different interfaces. Any change to the generated component's field names or bindings breaks this at compile time or at runtime.

The fix is to call rootActivitySubcomponent.inject(this) and let Dagger fill the @Inject fields, viewModelFactory included. AccountGroupFragment, LoyaltyScanFragment and ForYouFragment get the same treatment. I could keep a thin helper that wraps the manual casts in one place, but that still depends on generated internals. Proper injection is what the existing subcomponent is for, and it removes the casts completely. The subcomponent interface probably needs an inject(NewAccountFragment) method, and these fields need @Inject with lateinit. The view model factory needs an injectable constructor or a binding. The hand-built one passes fresh ToolsScreenLauncherImpl instances and an Id3Peeker wrapping ApplicationInfo, so those types need bindings or @Inject constructors. I'll confirm the graph supplies the same implementations, for example LogOutServiceImpl and the LaunchDarkly feature flag service, rather than different ones.

Ordering matters. The viewModels delegate reads viewModelFactory the first time viewModel is accessed. super.onAttach must also stay after injection, because base-class setup would otherwise touch uninitialised lateinit fields. So inject comes first and super.onAttach follows, and I update the comment to say that. The error for a non-RootActivity host stays. In the same pass I'm changing getScreenPresentation() into a screenPresentation property override, which probably follows a matching change in BaseFragment.

For tests, I want to attach the fragment to a RootActivity with a test component and assert two things. Every base and fragment field must be initialised before super.onAttach runs, and viewModel must resolve without throwing. A check that attaching to another activity still raises the error would be worth keeping. screenPresentation should still return NewAccountScreenPresentation.